The Person serializer, like the other DTO serializers, opens its structure by calling a method named `a` on the Decoder and Encoder. That ties it to one unclear helper. Encoding and decoding should go through the standard `beginStructure` entry point so they work with any Decoder or Encoder.

Today `deserialize` gets its structure reader by calling `decoder.a(desc)`, and `serialize` gets its writer by calling `encoder.a(desc)`. Both expect the result to already be an `a_2` or a `w_2`, so the serializer only works if the Decoder or Encoder offers that method and returns those types. I want to call `beginStructure(desc)` and wrap whatever comes back in `a_2` or `w_2`. That way the rest of each method can stay as it is: the read loop, the unconditional `v`/`y` writes for `personId` and `name`, and the closing call. The alternative is to rewrite every call in those bodies against the composite interface. That would cause much more churn across many files.

The same swap applies in Me, AdsPlan, CatalogPage, AppConfig, LogoDto, ProgressBody, EpisodeFile, SectionDto and Telemetry. I still need to check that `a_2` and `w_2` have constructors taking the composite objects. I also need to check that they forward every method used, especially the end-of-structure call and `A`. A test should round-trip a Person and confirm that both `personId` and `name` come back unchanged.